The test class ClassJobsTest, which covers the jobs of the 班课 tab, ties its comments to a numbered issue. The class doc says "issue 8: 1-4", and each section banner opens with "1." to "4.". Those numbers only make sense to someone who has the issue at hand. They will go stale or mislead once the issue is closed or renumbered. The comments should describe each job by its behaviour alone, so that the tests read on their own without a tracker reference.

The class Javadoc of ClassJobsTest describes the suite as the jobs of the 班课 tab and adds a parenthetical "(issue 8: 1-4)". Each test has a banner comment, and the four banners are numbered 1 through 4 to match items in that issue: the class list with paging and name search, the filters, the class detail, and the chapter video. The test names already carry the meaning: classTabPagesMyClassesAndSearchesByName, filtersFromTheStandInApplyResetAndClose, classDetailShowsTheWeekAndTheCoursesChapters and chapterVideoPlaysAndMarksTheChapterPrepared. So the issue numbering adds nothing a reader can check from the code, and it couples the file to outside bookkeeping.

I am keeping the descriptive Chinese text in each banner and in the Javadoc, including the seed description (teacher 1, the five classes, 小二班 teaching 芭蕾基础, chapter 811 with the video 一位脚 not yet prepared). That text documents what the tests rely on. I only strip the issue reference and the leading ordinals. I considered renumbering the banners without the issue, but the numbers would just restate method order, and they would need fixing whenever a test is added or moved.

This touches comments only, so no assertions or behaviour change, and no new test is needed; the suite should simply still compile and pass as before. Other test classes in the project probably carry similar issue tags in their docs and banners. I need to look at those too and treat them the same way, so the convention stays consistent across the suite.